In the chat screen, the message menu offers "Read by" on my own messages in groups and "Read time" in personal chats, but tapping either does nothing. I want "Read by" to open a dialog listing the group members who have read the message. I want "Read time" to open a dialog saying when the peer read it, as the server reports it. Groups should also show the bots that belong to them at the top of the chat, tappable into the group screen. Without this, senders cannot see who read their messages.

Today ChatScreen's menu handler maps each MessageMenuItem to a piece of dialog state: deleting, reporting, emojiFor, and so on. Each of those states drives a dialog further down the screen. The Readers and ReadTime items have no branch of their own, so choosing them leaves the screen unchanged. I'll add one more state, readInfo, which both items set to the tapped message. A matching block shows a new ReadInfoDialog while that state is non-null and clears it on dismiss. One dialog for both items fits, because the only difference is isGroup. A group lists member display names from the message's readBy, skipping the sender. A personal chat asks the server for the read time.

I pass the message looked up again by id in state.messages, falling back to the captured one, rather than the snapshot taken when the menu opened. That way read marks that arrive while the dialog is open appear in it. Names come from chat?.members through a memberName lambda. A reader who isn't a member yet, or a chat that hasn't loaded, just drops out. An empty list shows a "nobody" string rather than a blank alert. A failed read-time request shows the usual connection failure text.

In the same spot I'll put GroupBotsStrip(chat, onTap = onOpenGroup) in the header, above the pinned messages. Probably it renders nothing for personal chats or for groups without bots, but I still need to check that. The test for readMarksGoBothWays gets a peerReads helper that returns the message id, so new tests can reuse it. Tests should pin down three things: the chat.readInfo dialog lists the peer's name after a group read, it shows the read time for a personal chat, and it shows the "nobody" text before anyone has read.